Tapping a Wi-Fi network in the scan results that the device has already saved, with its password, does not connect to it properly. Connecting should use the existing saved configuration, so known networks join without the user having to enter the key again.

Right now the connect path in WiFiScanResultAdapter builds a fresh WifiConfiguration, setting SSID to the quoted name, and always calls mainWifi.addNetwork(conf). It then enables whatever id comes back, with disconnect, enableNetwork(netId, true) and reconnect. For a network the user has already saved, that new config carries none of the stored key. So we either enable a keyless duplicate or get a failure id back, and the connection fails.

Instead, I'll first walk getConfiguredNetworks() and look for a config whose SSID equals conf.SSID. That works because both values are quoted the same way. If I find one, I use its networkId. Only when nothing matches do I fall back to addNetwork. getConfiguredNetworks can return null, so the loop has to guard for that. If several configs share the SSID, the last match wins, which is acceptable. A test should check that a saved SSID reuses its id and does not add a new one, and that an unknown SSID still gets added.